The product page filled from the GraphQL sale-page queries is missing most of what the extra query returns. Only the sale page kind and the stock-quantity flag come through. Sold quantity and its visibility, service type, the TelriNex list link, free-shipping tag, purchase-extra settings, oversea shipping, app-only promotion, booking-pickup dates and location, the page's promotions and e-coupons, and each image's type are all left at their defaults. As a result, the applicable-activity rows, pickup booking and related badges show nothing or show wrong values. The page should carry all of these, as the web API path does.

Right now `fillData` copies picture, price, SKU, image and points-pay data from `info`. From `pair.extraInfo` it takes only `SalePageKindDef` and `IsShowStockQty`. Everything else the extra query fetches is dropped, so `Data` reaches the product screen with empty promotions, no e-coupons, zero sold quantity, no pickup window and a null free-shipping tag. Each `SalePageImage` also lacks its `Type`. Consumers such as the applicable-activity row filters read `ECouponDetail.StartDateTime` and `Promotion.typeDef`/`discountTypeDef`, so with nothing filled in they have nothing to show.

The fix is to map the remaining extra fields onto the existing `Data` properties rather than change their types. The query gives dates as `app.timestamp.Timestamp` holding epoch milliseconds, while `Data`, `Promotion` and `ECouponDetail` hold `TorlanixDate`. Downstream code probably reads `timeLong` off those dates, for example the coupon period check. So I'll add one small private extension that builds a `TorlanixDate` from the millisecond string. The other two constructor arguments get fixed placeholder values, and it is unclear whether anything reads them. Changing `Data` to hold raw longs would ripple through the web-API path, so converting at this boundary is the narrower option.

For promotions, `Promotion` is Java with private fields and only getters, so it needs a constructor taking id, name and engine flag. It also needs public fields for the extra details: start/end, type, discount type, target region and member tiers. Each query promotion becomes one of those. Tiers map to `PromotionTargetMemberTier` with their id and card name. E-coupons go into `data.ECoupons` as a single `ECouponShopECoupon` whose `ECouponList` holds one `ECouponDetail` per coupon. The field appears to expect a list of shop groups, and the query has no shop grouping, so one group is the natural fit.

Null handling matters because every GraphQL field is nullable. Booleans default to false, counts and ids to 0, and list elements go through `filterNotNull`. Promotion dates are only assigned when present, so a missing one keeps the field's default empty `TorlanixDate` instead of becoming null. Coupon dates fall back to an empty `TorlanixDate()` so the period check never meets null. The free-shipping tag is taken only when `hasFreeShippingTypeTag` is exactly true; otherwise it stays null even if a best tag value comes back. The purchase-extra threshold goes through the existing nullable-Double-to-`BigDecimal` helper, which gives zero for null. The TelriNex link keeps only the URI's `path`. The pickup start and end stay null when absent, since `Data` probably treats null as "no window".

Outside this file, the `Promotion` fields and constructor need adding. The first screen also builds a `SalePageInfo` with many named arguments the Java class cannot take, so a Kotlin factory function is needed. The applicable-activity filters and mappers for coupons and promotions need to exist so these values are actually displayed. The GraphQL extra query must select all these fields; that still needs a look.

A test should build a `MainInfoPair` with populated extra info and check each new `Data` field. It should confirm that timestamps come back through `timeLong` unchanged and that a free-shipping tag with the flag false or null yields null. It should check that null promotion and coupon entries are skipped, that coupons land in exactly one shop group, that missing coupon dates become an empty `TorlanixDate` rather than null, and that the image `Type` is copied. A second case with all-null extra fields should produce the documented defaults without throwing.